The parameter and field names in NavigatorFactory do not match what they hold. The BranchHelper provider is called `routerProvider`, and the UserRepository provider is called `configProvider`. The direct-construction method even gives plain instances these provider-style names. Anyone reading or debugging the factory is misled about which dependency is which. The names should describe their real types, and behavior must not change.

NavigatorFactory builds a DeepLinkRouter from a BranchHelper and a UserRepository. The fields and the arguments of the constructor and of `create` are named `routerProvider` and `configProvider`. Neither name matches its type: one holds a BranchHelper provider, the other a UserRepository provider. `newInstance` is worse. It takes an actual BranchHelper and UserRepository, not providers, yet it still calls them `routerProvider` and `configProvider`. The order is correct everywhere, so nothing is broken today. The risk is that someone trusts the names, for example in a future edit to `get()` or when wiring in a new dependency, and swaps or misuses an argument.

I'll rename the provider fields and the parameters of the constructor and `create` to `branchHelperProvider` and `userRepositoryProvider`. In `newInstance` I'll drop the suffix and use `branchHelper` and `userRepository`, because those are instances. I'm not reordering parameters or changing any signature types. That keeps existing callers of `create` and `newInstance` source- and binary-compatible: Java parameter names are not part of call sites, and the private fields are invisible to callers. There's nothing else to update unless some tooling reflects on parameter names, which is probably not the case. Because behavior stays identical, the only test worth having checks that `get()` passes the BranchHelper and the UserRepository into DeepLinkRouter in the right positions.